The shared stateless functions class under androidx.core.view, and its fields, have single-letter names like c_2.B, C and D. Call sites such as the mock network preferences cannot be read without jumping to the definition. Each shared function should have a name that says what it does.

MockNetworkBehavior builds three ListPreferences: failure percent, variance percent and delay. Each is given a label formatter taken from the shared functions class. Those formatters are c_2.B, c_2.C and c_2.D, which append "%", prefix "±" and append "%", and append " ms". Nothing in the names says any of that, so a reader has to open the class to check that the delay preference, which holds Long values, really gets the Long formatter. The fix is to rename the class and every field after its behaviour. I could instead inline the lambdas at each call site, but that would spread duplicate formatting code around. The class already groups these functions and documents each one, so it only needs meaningful names.

Because this is a rename, every user has to change at the same time. That means MockConfigurations (the seconds formatter), ApiCallFunction, GetPaymentMethods, TransactionsPresenter, ApiUseCase, including its comment, and PPApplication's Raygun hook. There may be others, so I still need to search the project for any remaining reference to c_2. Behaviour must not change. A test could pin down the labels for a few values, for example 3 gives "3%", 20 gives "±20%", and 250L gives "250 ms".